SubmitAction types its notes and photos fields as S.Y_2 and c0.r_2, names whose meaning is unclear. The wanted outcome is that these fields and the constructor say plainly what they hold: a mutable state for the notes and a snapshot list of photos. Readers would then see what the submit action works on, and it would match the screen code that builds it.

Right now SubmitAction holds the listing notes as an S.Y_2 and the picked photos as a c0.r_2. Its constructor takes the same types, alongside the scope, presenter, sync manager, store and onOpen callback. The screen code builds these values through composer.remember, and other classes pass them along too: ActionButtonItem and ListingScreenContent. So the opaque names spread through every signature they touch. I'm replacing them with MutableState and SnapshotStateList and adding the two imports. The field names and the constructor order stay the same, so only the types change.

This only works if every producer and consumer moves together. NewListingScreen, ActionButtonItem and ListingScreenContent are being renamed in step. Anything else that constructs SubmitAction or reads notes or photos still needs a look. Behaviour should not change. The main check is that the project compiles, and that submitting a new listing still reads the current notes and photos.